The data binding implementation classes compare variable and property ids against hardcoded integers. Examples are 2 for the chapter variable, 3 for its name list and 0 for "all properties". These numbers only hold while the set of bindable names stays the same. When someone adds or renames a bindable property, the ids shift. The bindings then quietly stop accepting their variable, or react to the wrong property change, and nothing fails at compile time. The id checks and notifications should stay correct whenever bindable names change, and the comments should say which property they mean.

Right now `setVariable` in the chapter binding only accepts variable id 2. `setChapter` calls `notifyPropertyChanged(2)`. `onChangeChapter` sets the 0x1 dirty bit for field 0 and the 0x2 bit for field 3. The class comment talks about "field 3" as well. Nothing in the code says which bindable each number stands for. The numbers are positions in the generated id table, and that table is probably laid out alphabetically over every bindable name in the module. Adding one unrelated property can move `chapter` or `chapterNameList` to another slot. After that, `setVariable` returns false for the real id, and the chip group stops refreshing when the list changes. No error or warning is raised when this happens. The topic, notebook type, list item and remarks item bindings all have the same fragility, with their own numbers such as 21, 22, 23, 6 and 15.

The fix is to compare against the generated `BR` constants: `BR.chapter`, `BR.chapterNameList` and `BR._all`. That means importing `com.renrira.ssms.BR` wherever it is needed. I could instead write down the current numbers, or add local named constants that hold them. Both options would still drift. Only `BR` is regenerated together with the names, so the values always match. `BR._all` replaces the literal 0 for the whole-object case.

The dirty-bit logic stays exactly as it is. `BR._all` still sets 0x1 and `BR.chapterNameList` still sets only 0x2, so the section and subject text are still left alone on list-only changes. I'm also rewording the comments to name the properties, so they don't quote numbers that could later be wrong. The same replacement goes into every binding impl that has hardcoded ids. In the remarks item, that covers submitted, checked, marksEnterAllowed, marksValid and marks.

A test should call `setVariable(BR.chapter, chapter)` and check that it returns true, and check that any other id returns false. It should also check that a property change with `BR.chapterNameList` rebinds the chip group but not the text fields. Finally, it should check that `BR._all` triggers a full rebind.